In the defense engine's PQ DAG / XONK finding, the local that holds the finding's title is named daGdetail, even though it is the title and its sibling pqDagStatus is the detail. The name misleads readers into swapping the two fields. The variable and its comment should be renamed so the name plainly says "title". Output must stay exactly the same.

Right now OdinDefenseEngine builds two strings for the "pq_dag_xonk" finding. daGdetail holds the verified-count, node-count and XONK ARMED/HALTED summary and is passed as title. pqDagStatus holds the failed-connector count and a truncated PQ Merkle root and is passed as detail. The comment above them has to explain that daGdetail becomes the title, which is a sign the name is wrong. Its odd mixed casing also makes it easy to misread. I'm renaming it to pqDagTitle so it pairs with pqDagStatus and matches the title parameter it feeds. I'll update the comment to match. I thought about renaming pqDagStatus to something detail-like too, but it already reads fine, so I'm leaving it alone to keep the change small.

This is a local variable, so the only other use is the title = argument, which I'll update as well. The string template, severity logic and remediationAction choice stay as they are. No test should need to change. An existing test that checks the finding's title and detail text would still pass, and that is what should hold.